The home screen fragment no longer fits the code around it. Its title bar setup uses item, icon and text types and a configure-and-apply step that the title bar widget probably no longer offers. It also takes the side-message helper from a package where that helper no longer lives. Its presenter type is declared as a bare Object, even though the fragment is bound to HomePresenter. I want the fragment to build again. The title bar should still show the widget entry, plus the premium-upgrade entry when the app is not Pro and remote config allows it, with both kept visible.

Today the fragment builds an ArrayList of TitleBar.ViewItem, each made from an IconContent, a TextContent and a click listener. It assigns that list to config.titleBar.items, calls setStyle(2) and then apply(). The widget entry is always added. The upgrade entry is added only when ProStatusUtils.isProEdition is false and the "app"/"SupportLicenseUpgrade" flag is true, with a default of true. The fragment also extends BasePresenter<Object>, which does not match its @PresenterBinding(HomePresenter.class) annotation, so any presenter access is untyped.

The title bar widget now probably works with ButtonItem, IconInfo and TextInfo. It holds its button list in mTitleButtonInfos on the TitleBar itself and redraws through refresh(). I'll move to those types and assign the list straight to titleBar.mTitleButtonInfos. I still fetch the Configure object for the remaining calls. The old setStyle(2) never said what it did. What I want is two entries always shown instead of tucked into an overflow, so I'll call setAlwaysVisibleCount(2). The entry order stays the same, the widget first. So do the click handlers, o_2 with 11 and g_2 with 13, and the featuresView listener. I'll change the generic argument to HomePresenter so it matches the binding. UpcEncoder now comes from codec. That class also serves SideMessageView, which now calls getSideMessageType and casts its callback to ui.toolkit.SideMessageCallback.

The edge case is a Pro build or a disabled flag, where the list has one entry and the always-visible count of 2 is larger than the list. I still need to check that the title bar handles this without trouble. A test should pin down three things. The list holds one or two entries depending on Pro status and the flag. The widget entry comes first. Both entries stay visible, with no overflow menu, when there are two.